The detail screen's action button is driven by a signed-out check whose target, account activation, is not a screen anywhere in the app, and every rebinding pass rebuilds that check. The button should stay hidden whatever the sign-in state.

In `DetailBinding`, whenever the dirty flags hit mask 25, the binding wraps `viewModel.getSignedOutState()` in a fresh `LiveData` through `FlowLiveDataConversions.asLiveData`. It then registers that at id 0, replacing the previous registration, and reads `actionVisible` from its value. So each such pass starts a new collection of the auth flow. The button it reveals while no one is signed in leads to account activation, which the app does not offer. That flow maps the auth state as `authAppRepository.loggedInState.map { it.result.data != true }`. Caching the `LiveData` once in the view model would fix the rebuilding, but it would still show a button with nowhere to go. Hiding the button is the honest outcome.

I will pass `null` to `updateLiveDataRegistration(0, ...)` so any earlier registration is dropped and `actionVisible` stays `null`. I still need to check that the visibility expression treats `null` as hidden. The now-unused `FlowLiveDataConversions` import goes. So do `signedOutState` and its `Flow`/`map` imports in `NotificationsSettingsViewModel`, once I confirm nothing else reads it. A test should open this screen, probably through the harness's new `nav` step, and assert the action button is hidden both signed in and signed out.